The formaldehyde statistics screen still uses the unclear reactive wrapper types, typed as rc.f_2 for the device request and built with dd.w_2 to map the date stream. The other statistics screens are moving to the standard RxJava 3 types. This screen should do the same, so all of them read consistently and are easier to maintain. Behaviour must not change.

In Ch2oDataStatisticsFragment, M() types the result of DeviceApi.getByService(device.deviceId) as rc.f_2<JsonNode>. It then binds that result through AutoDisposeLifecycle.scopeOnDestroy(this), and Ch2oCallback 0 and 1 handle success and error. In the tab/date wiring, the date stream dateState.x() is mapped through Ch2oCallback(this, 0) by wrapping it in new dd.w_2<>(...) before .q(). The Temp and Eco2 fragments are getting the same treatment: getByService now yields io.reactivex.rxjava3.core.Single. So this fragment should declare its request as Single<JsonNode>, import Single, and replace the dd.w_2 wrapper with dateState.x().map(...). That relies on x() probably returning an Observable whose map accepts Ch2oCallback as a Function. I still need to check that.

I am keeping the n1.e_2 casts and the dd.n_2 line untouched for now. Converting them is a separate step, and leaving them keeps the change narrow. A test should pin down that a change of date still feeds Ch2oCallback 3 with the mapped value. It should also check that the request is still scoped to destroy.